Looking up or removing a sub-agent in AssignedAgent fails with a NullPointerException whenever an agent stored in the map has no name. getSubAgent and the removal method should skip such entries instead. containsSubAgent should not depend on its catch-all to get past them.

All three loops over aidForAgentMap.keys() compare names as name.equals(agent.getName()), where name comes from the stored key. When a key's getName() returns null, this throws. In getSubAgent the exception reaches the caller, which the comment there admits. In the removal loop it stops the scan before a later matching entry can be removed. containsSubAgent only survives because of its broad try/catch. The fix is to flip the comparison to agent.getName().equals(name). Then a null stored name just compares unequal and the loop moves on. I'd rather do that than wrap each loop in a try/catch like containsSubAgent, which would hide real errors. The comment in getSubAgent then no longer holds, so it goes.

The cost is that a null name on the agent passed in now throws rather than matching nothing. Callers probably always pass a named agent, but that still needs a look. Tests should pin down that getSubAgent and removal skip a null-named key and still find or remove a named agent stored alongside it.